The BrowserSiteIconScope constructor takes parameters named coroutineHost and z, and its equals method uses a long local name for the cast object. Anyone reading or calling the class has to work out what these mean. Parameter and local names should match the fields they fill, with no change in behaviour.

Today the constructor takes a CoroutineHost called coroutineHost and a boolean called z, and assigns them to the fields store and privateSpace. The bare z gives no hint that it is the private-space flag, so callers and readers have to look at the field assignment to find out. In equals, the cast object sits in a local called browserSiteIconScope. The method then compares store with Intrinsics.areEqual and privateSpace with ==. That name is long and doesn't help.

I'll rename the constructor parameters to store and privateSpace, matching the fields, and rename the equals local to other. The assignments go through this., so the shadowing is harmless. This is a pure rename: the field types and the logic in equals stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The existing equality behaviour should still hold, and a simple check that equal and unequal store and privateSpace pairs compare the same way as before is enough.